Event cards in the catalogue and rows in the image list misbehave when an event's price data is missing or odd. An event with no prices shows a huge sentinel number where a price should be. A price that is not a number, such as an empty string, can crash the row. Events with no usable price should show no price, and non-numeric entries should be ignored.

The price labels come from a min/max scan that starts at a min of 1000000000 and a max of 0. In NewSingleAdapt, ImageListAdapter and the second card of NewDoubleAdapt, every entry goes straight through Float.parseFloat. An empty string therefore throws NumberFormatException out of getView. The first card of NewDoubleAdapt already wraps the parse in try/catch. Even there, though, an empty or all-bad list leaves min at the sentinel, and that value is what gets printed. I'll follow the pattern of that first card. I'll wrap the parse in the other three places, and before the existing formatting I'll add a check for whether min is still at the sentinel. If it is, the label is set to "". That way one rule covers both the empty list and the list with no numeric entries. I'm keeping each adapter's own format, whole-number lei on the cards and the float range on the image list, since changing those is out of scope.

The tests should pin down three things. An empty price list on a single card and on a left double card shows "". A right card with an extra "" beside 400 still shows "400 lei". An image-list row with an added blank price still shows "100.0-250.0lei".